The recycler view helper fragment is hard to read and maintain. It reaches the framework through terse calls whose meaning is unclear: single-letter methods on the fragment, the fragment manager, the transaction, ButterKnife and RecyclerView, plus a bare field `G`. Its comments even refer to "G" and "j()". The sibling fragments and the base activity have the same problem. The helper should use the ordinary, named support-library and ButterKnife calls, so that anyone can see what it does and check it against the documentation. Its behaviour must stay as it is now.

Today `getOrCreate` takes a manager from `fragment.m()` and looks up `FRAGMENT_TAG` with `fm.a(...)`. If nothing is found, it chains `fm.a().a(helper, FRAGMENT_TAG).b()` and then calls `fm.b()`. From the surrounding logic, and from how the other fragments use `m()` for their gallery adapters, I read these as the child fragment manager, find-by-tag, begin/add/commit, and executing pending transactions. `getCallback` checks `G` and then `j()`. `bindViews` calls `ButterKnife.a`, and setup calls `recyclerView.b` for the decoration and `recyclerView.a` for the pagination listener. The problem is not a fault in behaviour. Nobody can tell from these names what happens, and the comments had to explain them in the same opaque terms.

I map each call to its real API name: `getChildFragmentManager`, `findFragmentByTag`, `beginTransaction().add(...).commit()`, `executePendingTransactions`, `getParentFragment`, `getActivity`, `ButterKnife.bind`, `addItemDecoration` and `addOnScrollListener`. I will update the `getCallback` comment to say "parent fragment, then activity". I am not changing control flow. The same tag is still shared across callers. The immediate execution still matters, because it lets a second `getOrCreate` on the same manager find the helper it just added instead of adding a duplicate. The decoration and pagination null checks stay as they are.

`setOnItemClickListener` assigns a field on the object returned by `ItemClickSupport.get`. I am renaming that field to `itemClickListener`, so `ItemClickSupport` itself probably needs the matching rename, and I still need to check every other reader or writer of the old name. The same cleanup runs through `DestinationFragment`, `ResortFragment` and `BaseFragmentActivity`. There `j()`, `i()`, `m()` and `q` become `getActivity`, `getContext`, `getChildFragmentManager` and `getArguments`. `DestinationFragment` also renames its `saveState` override to `onSaveInstanceState`, and several `@BindView` ids change, so the layout ids need a look to make sure they really match.

A test should pin down the lookup. Calling `getOrCreate` twice on one parent returns the same helper instance, and the manager then holds exactly one fragment under `FRAGMENT_TAG`. It should also check that `getCallback` resolves the parent fragment before the activity. Finally, after `bindViews`, the recycler view should have the decoration only when `getItemDecoration()` is non-null, and the scroll listener only when `paginationHelper` was set before setup.